When the signed-in user is the only member of their enterprise and opens the superior picker from the relations screen, the friend chooser shows an empty list but still displays the alphabetical letter index bar. With nobody to choose, the bar should be hidden so the screen does not suggest there is something to navigate.

In FriendChooseActivity, sortUserList returns early when allUsers is null or empty. It never touches slb_friend_choose_list, so the side letter bar keeps whatever visibility the layout gave it. A user who is alone in the enterprise therefore sees an index bar over an empty list. The fix belongs in that early-return branch: set slb_friend_choose_list to GONE before returning. That puts the decision in the one place that already knows the list is empty. I don't want to patch visibility at each caller, and the existing test for a missing colleague list already expects the bar to be GONE. It also covers both null and empty allUsers.

The test should sign up a fresh phone with its own enterprise and sign in. It then opens RelationActivity and waits for the subordinates no-data view, clicks the superior avatar and starts the resulting FriendChooseActivity. It asserts that the name list is empty and that the letter bar's visibility is GONE.